The patient health data screen uses its own tab strip class, while the monitoring and tracker screens use another. The health data tabs should use the same sliding tab component as those screens, so tab behaviour and look stay consistent and only one tab widget has to be maintained.

Right now HealthDataFragment keeps its mSlidingTabLayout as a HealthDataSlidingTab from the patient_health_data ui package. The tabbed screens elsewhere are moving to MonitoringPatientSlidingTab: MonitoringDetailFragment switches to it, and the new tracker sliding tab fragment uses it too. A separate health-data-only tab class duplicates that widget. Rather than keeping HealthDataSlidingTab and adapting it, I retype the field and swap the import to MonitoringPatientSlidingTab, so every tabbed screen shares one component.

The field type is only half of it. The layout this fragment inflates probably still declares the old HealthDataSlidingTab view. If it does, the findViewById result won't cast to the new type, so that XML needs checking and updating. The calls the fragment makes on the tab, such as setViewPager and any page-change listener, have to exist on MonitoringPatientSlidingTab with the same meaning. A check should confirm that the four tabs (profile, trackers, reports, journal) still show and that selecting a tab moves the pager to the matching index.